The share coroutine class is hard to read. Its parameters carry names like d_, k, o1 and o2 that say nothing about their role, caught exceptions are called e2, and a local alias stands in for Unit. One comment in the share branch names slots and types that do not match the code: it says "context" and "Repository" where the field is contextArg and the type is ApiClient. I want the class to read clearly, with names that state each value's role and comments that match the code. Its behaviour must not change.

The class is a hand-written state machine with three kinds. b copies every slot into a fresh instance, passes along the continuation and stores the incoming value as input, so each run starts at label 0. i casts its first argument to a scope or a producer, depending on kind, then calls b and runs n with Unit. n holds the three branches. Every branch returns either COROUTINE_SUSPENDED or Unit. At the top of n, Unit is bound to a local val unit typed Any, and the returns use that alias. None of this is wrong, but a reader has to trace every parameter back to its use before the code makes sense.

The trouble is the naming. In the constructors and in b, the continuation is called d_. The value b stores as input is called k. The two arguments to i are o1 and o2, even though the first is plainly the receiver (scope or producer) and the second is the completion that goes on to b. Caught exceptions are e2 everywhere. The comment at the top of the else branch says "context is the share text, captured is the Repository", but the field is contextArg, and the class elsewhere holds the client as ApiClient, as in the typed constructor's repository parameter. A comment that points at names that don't exist does more harm than no comment.

So I will rename in place: d_ to completion, k to value, o1 and o2 to receiver and completion, and e2 to e. I will drop the unit alias and write Unit at each return. I will also fix the comment so it says contextArg and ApiClient. I thought about a larger cleanup, such as splitting the three kinds into separate classes or giving the slots typed fields per kind, because the casts in each branch suggest it. But that would change which constructor each caller uses and how b picks what to build, and I want no behavioural risk here. Renames and a comment fix can be checked by reading alone.

There are a few things to watch. The typed constructor's last parameter has a default, and Kotlin lets callers pass it by name, so any call site that writes d_ = would break. I need to search for named uses before renaming. b and i are overrides, and Kotlin warns when override parameter names differ from the supertype's. The supertype names (f7.j_2, l7.e_2) are unclear, so I should check that the new names don't create confusing warnings at named call sites through the supertype. Renaming e2 to e must not shadow anything in scope. In branch 0 the catch yields the exception as the value of the try expression, which is later thrown as cancellation, so the value has to flow exactly as before. Replacing unit with Unit is fine because the alias was just Unit typed as Any, and the comparisons against suspended don't change.

Related classes get the same treatment in parallel, with names like d_, o1 and o2 turned into role names and local Unit aliases removed. Their comments should be checked the same way so that they name real fields and types.

A test should pin down that behaviour does not change. For each kind, b should return a new instance whose input is the passed value and whose other slots are copied. i should route receiver and completion the same way as before. n should return Unit on paths that finish without suspending and COROUTINE_SUSPENDED when the inner call suspends. For kind 1, the producer should get the computed value. For kind 2, the output flag should be set to false at the end, and a non-String response should be handled like a failed request.